The dashboard option listener in package `unnamed` imports seven activity classes directly so it can launch them: roaming activation, add-ons, SugarCRM care, buy plan, SIM replacement, supplementary line and bill payment. That compile-time coupling ties this small helper to each of those feature packages. The option menu should launch the same screens as it does now, for the same types, with request code 1224 and results still delivered to the dashboard fragment's onActivityResult. It should do this without this file referencing those activity classes at compile time.

Today `DashboardOptionListener.run()` gets the fragment's `hostActivity` and returns early if it is null. It then maps `type` 0 to 5, with everything else falling to bill payment, onto a `Class` object. It builds `Intent(activity, target)` and calls `startActivityForResult` on the fragment with 1224, so the result lands in the fragment. The only reason the seven imports exist is to produce those class literals.

I'll turn each branch into the fully qualified class-name string and build the intent with `Intent().setClassName(activity, target)`. That resolves to the same component, because `setClassName` with a Context uses that context's package, and these activities live in the app's own package. The sibling `DashboardActionListener` and the express-reload launch in `DashboardDialogClickListener` are moving to the same string form, so this keeps them consistent. I considered leaving the class references in and only splitting modules, but that keeps the dependency I'm trying to drop.

The cost is that a typo or a later rename no longer fails the build. It would instead throw ActivityNotFoundException at runtime. Each string therefore has to match the real package path and the manifest declaration exactly. The null-host early return, the fragment-based launch and request code 1224 stay as they are. A test should check, for each type including the `else` path, that the launched intent's component class name and package are correct and that the request code is 1224.